The video list activity exposes a method called playVideo that plays nothing. It records the row position and asks FileDeleter to delete a video. The misleading name confuses anyone reading the delete flow or the adapter's fallback path. The names should say what the code actually does.

Today playVideo in the activity stores selectedPosition and asks FileDeleter to delete the URI. If that call returns true, it removes the row right away. Otherwise the request's result comes back through resultLauncher to onDeleteResult, which removes the entry at selectedPosition. Nothing in it plays video. Its Javadoc even starts with "Despite the name", and the comment in onDeleteResult refers to the position that playVideo recorded. The adapter calls this method from the SecurityException branch of its own deleteVideo. The comment there says it hands the URI off "instead of deleting", which is misleading too.

I'm renaming the method to deleteVideo. I considered a more elaborate name, but deleteVideo matches the adapter's method, which it completes. Behaviour stays unchanged. I'll fix the Javadoc, the onDeleteResult comment, the adapter's caller and its catch comment. While I'm in the adapter I'll also rename the unclear locals s and fdelete. I still need to search the project for any other callers of playVideo. A test should check that both the immediate-delete path and the launcher path still remove the right row.